The "more" screen for customer play statistics no longer lines up with its view model. The date controls (today, yesterday, this week, this month, this year, total, and the custom range picker) still read and write a start/end date pair under names the view model does not use for its range. The screen should set and show the same range the view model uses for its query. Picking a range should then update the label, refresh the data for that range, and reopen the picker on the current selection.

Every date control in this activity writes a pair of values onto the view model and then calls applyDateSelection. That function marks the matching tab as selected and writes "start到end" into tvChooseDate. Today, all of those writes and reads go through viewModel?.startDate and viewModel?.endDate. The custom picker callback writes the pair, the tab listeners write it, the THIS_TOTAL branch writes it, and both places that open datePopWindow read it to preselect the range. The view model's range is probably held as startTime and endTime. So this screen is either referencing properties that no longer exist, or filling in fields the request never reads. In both cases the selection never reaches the query.

The fix is to point every one of these accesses at viewModel?.startTime and viewModel?.endTime. I prefer that to adding startDate/endDate back onto the view model as aliases or as a second copy. A second copy would be two sources of truth for one range, and the view model should keep the names it already uses. Only this activity needs to change.

There is a trap. The activity has its own startTime and endTime fields, which remember the last custom pick. The custom picker callback sets them, and the tvDefine listener checks startTime.isNullOrEmpty() before deciding whether to open the picker. After the rename, the activity fields and the view model properties share names. Every access that means the view model has to keep its viewModel?. qualifier. The bare startTime and endTime must keep meaning the activity fields. The clearest case is the tvDefine branch, which copies the activity's startTime and endTime into viewModel?.startTime and viewModel?.endTime. A careless find-and-replace could turn that into a self-assignment, or make the isNullOrEmpty check read the view model instead. Then the picker would stop opening on the first tap whenever a preset tab had already filled the view model's range.

The edge cases should stay as they are. When the picker returns an empty second date, the range ends on timeOne. That holds for both the activity's endTime and the view model's endTime. For the total tab, if customStartDate is empty, the view model's setOnCustomPicked callback supplies the start. Otherwise customStartDate is used directly, and in both paths the end is the second value from DateUtils.getCurrentDays(). tvChooseDateModify still opens the picker only when Utils.isFastDoubleClick() passes, and it now preselects from the view model's startTime and endTime. The TODAY and YESTERDAY branches of applyDateSelection probably don't print the pair, but I should still check them for any leftover startDate or endDate.

Outside this file, I still need to confirm a few things in the view model. It should expose startTime and endTime as mutable String? properties. The request should build from them. Nothing else in the project, such as layouts with data binding, should still refer to startDate or endDate on this view model.

A test should cover each preset tab. After a click, it should check that viewModel.startTime and viewModel.endTime equal the matching DateUtils pair, that dateType is set, and that tvChooseDate reads "start到end" for the modes that show it. For the custom flow, it should check three things. A single-day pick gives start equal to end. A second tap on tvDefine restores the stored pick without opening the picker. The modify link opens the picker preselected on the view model's current startTime and endTime.